The database access classes are cluttered with explicit SQLiteDatabase casts wherever a raw query or SQL statement goes through NBSSQLiteInstrumentation. The variable being cast already appears to be an SQLiteDatabase, so the casts add nothing. They trigger IDE and lint warnings and make these call sites harder to read. I want these redundant casts cleaned up across the DAOs and the database helper, with no change in how any query or statement runs.

In this class each raw query and SQL statement is wrapped in the same shape. If sqlDB is an instance of SQLiteDatabase, the call goes through NBSSQLiteInstrumentation.rawQuery or execSQL with sqlDB cast to SQLiteDatabase. Otherwise it calls the method directly on sqlDB. This happens in the id lookup query, the general query, and both statements of the clear-table transaction (the DELETE and the sqlite_sequence reset). In sibling classes the handle is plainly declared as SQLiteDatabase, for example `final SQLiteDatabase sqlDB = DatabaseHelper.getInstance().getReadableDatabase()` in SinaUserDao. Here it is probably declared the same way, so the cast does nothing and is only noise that the tooling flags.

I drop the cast at each instrumented call and pass sqlDB directly. I do not touch the instanceof checks, the else branches, or the transaction calls, because I want this to be a mechanical cleanup with identical behaviour. The same edit is needed wherever the pattern repeats: SearchHotDao, OperationBottomDao, SinaUserDao, SpeakerDao, the many execSQL sites in DatabaseHelper, and probably other DAOs. I should confirm that each variable's declared type really is SQLiteDatabase before I remove its cast, or the call will stop compiling. To test it, the project should build cleanly, and the existing query, insert and clear paths should return the same results as before.